The included blue title bar goes by a different name in each screen binding: toolbarInclude, titleInclude, titleLayout, titleBar or toolbar. In the device-binding screen it should be called layoutTitle, matching the other screens, so shared title-bar code can reach it the same way everywhere. Callers also need a way to read back the bound device entity and device number after setting them.

Right now BindDeviceBinding keeps the included BaseLayoutTitleBlueBinding in a public final field, toolbarInclude. It takes that field as a constructor parameter and registers it through setContainedBinding so the title's bindings run inside this binding's pass. Other screens I'm aligning name the same include layoutTitle, so I rename the field, the constructor parameter and the setContainedBinding argument together. The containment call and its position after the field assignment stay as they are. I'm keeping this a plain rename with no wrapper or accessor, because the other bindings expose the include as a public field.

The class also has only abstract setters, setBindDevice and setDeviceNo. I'm adding concrete getBindDevice and getDeviceNo that return the stored bindDevice and deviceNo. Those fields are probably declared as protected in this class and need checking. Every caller that reads toolbarInclude has to change, and the include's id in the layout probably needs to match the new name. A test should check that layoutTitle is non-null and registered as contained, and that each getter returns the value last passed to its setter, or null before any set.